Code across the project names the RPC error response type through the nested path RPC.RPCHeader.ErrorResponse, while the project is moving to the flat name RPC$RPCHeader$ErrorResponse. Callbacks, retry policies and interfaces that implementers must match should all use that one name so their signatures agree and the parser hands out the same type.

Today parseErrorResponse in ErrorResponseParser declares RPC.RPCHeader.ErrorResponse as its return type and builds one through the constructor that takes a CodedInputStream and ExtensionRegistryLite, leaving decoding to that constructor. The interfaces and callbacks this parser feeds (FileProcessingListener.onFailure, RetryPolicy.shouldRetry, RpcErrorHandler.handleError, the various onError overrides) are switching to RPC$RPCHeader$ErrorResponse, and RPC.ErrorType references become RPC$ErrorType. If the parser keeps the nested name it probably produces a type that no longer lines up with those signatures, so I change only the return type and the constructed type and leave the stream-based construction alone.

I considered a per-file import or alias, but the rest of the code spells the flat name directly, so matching that is simpler. I still need to check that RPC$RPCHeader$ErrorResponse resolves from this file's package, since it declares no import for it, and whether existing imports of com.peldavik.proto.RPC elsewhere become unused. A test should check that parseErrorResponse returns an RPC$RPCHeader$ErrorResponse built from the given stream, and that an error flowing into a RetryPolicy or onError callback compiles and arrives intact.